The hot-spot device bean, and the other bind beans and query helpers alongside it, reach the database through classes named d_2, b_2, c_2 and a. These names say nothing about what they do, which makes the persistence code hard to read and hard to maintain. The beans and queries should use the ordinary ActiveAndroid model, table annotation and query API, so the code is readable. Table names and query results must not change.

DeviceHotProductBean extends d_2 and is annotated with @a(name = "devicehotproductbean"). Its lazy, synchronized loader builds a b_2 from the class and a c_2. It then sets the field e to "RANDOM()" and calls b() to get the list. The same file already imports com.activeandroid.annotation.Column, so the unclear classes probably correspond to ActiveAndroid's Model, Table, From and Select. I read e as the order-by value and b() as list execution. In the sibling beans, e(...) as a method is the where clause and c() is the single-row fetch. That matches From.orderBy, where, execute and executeSingle.

I'll make the bean extend Model and annotate it with @Table, keeping "devicehotproductbean" unchanged so existing stored rows still map. The loader becomes new Select().from(DeviceHotProductBean.class), with orderBy("RANDOM()") and execute(). The double-checked lock and the early return stay as they are. The same move has to happen in DeviceAllDataBean, including its clear() deletes, and in DeviceProductBean, DeviceTypeIdBean, DeviceBrandBean, SSidInfoBean and the two BSSID lookups. Otherwise the types won't line up. A test should pin that the loader still returns every stored row and that the table name still resolves.